Analytics events are not reaching Firebase, Ixlera or AppsFlyer. The analytics tracker is built with the wrong set in its sink slot: it gets the debug application interceptors, not the analytics sinks. Tracked events therefore go nowhere useful, and product and marketing reporting sees nothing from the app. The tracker should get all three analytics sinks. Firebase and Ixlera events should still be held until their backends are ready. AppsFlyer events should keep going through their buffer.

Right now `analyticsTrackerInstance` is a `DoubleCheck.provider` that builds `AnalyticsImpl` once. It passes `observeCountryCode()`, `observeUserProfile()`, `observeClubMembershipState()`, a lazy `observeIxleraUuidProvider`, `observeEsizeMeScansCount()`, then `applicationInterceptors()` and `coroutineScope()`. That sixth argument is the `Set<ApplicationInterceptor>` holding whatever `DebugApplicationInterceptors.provide()` returns. Those are interceptors, not analytics sinks. So the tracker has no Firebase, Ixlera or AppsFlyer destination, and events it dispatches never reach any of the three backends. That is the cause of the missing data.

The fix is a proper `Set<AnalyticSink>` built in the component and passed in place of the interceptors. Each sink comes from its own module's factory, so any wrapping those modules apply is kept. For Firebase, `FirebaseSinkFactory.createAnalyticSink` takes a `FirebaseAnalyticSink` and `pendingEventBuffer()`. That sink is built from a `FirebaseParamsFactory` (auth preferences store and remote config) and the application context. For Ixlera, `AnalyticsModule.provideAnalyticsSink` wraps an `IxleraAnalyticsSink`, built from an `IxleraParamsFactory` over the app config and a lazy handle to `ixleraInternalProvider`. For AppsFlyer, `SinkModule.sinkAdapter` wraps an `AppsFlyerSinkWithBuffer` around the `AppsFlyerTrackingSink`, a `TrackingStateHolder` on `coroutineScope()`, and a fresh `EventBuffer`. I use `ImmutableSet.of` because the sink set is fixed.

I could build the sinks directly without going through the module factories. That would skip whatever buffering or adapting the factories do, and it would break the "hold until ready" behaviour. I could also keep the interceptors and add sinks alongside them, but `AnalyticsImpl`'s slot expects sinks. Nothing suggests the tracker needs the interceptor set at all.

Some things need care:
- The sink method creates new objects on every call, including a new `pendingEventBuffer()` and `EventBuffer`. It is safe only because it is called from inside the double-checked tracker provider, which runs once. I should leave a note and not call it anywhere else.
- The Ixlera internal dependency stays lazy, so building the tracker does not force Ixlera to start early.
- The AppsFlyer state holder and `AnalyticsImpl` both call `coroutineScope()`. I still need to check whether that returns a shared scope or a new one each time, since that affects cancellation.
- `applicationInterceptors()` keeps its other users. Nothing else in the wiring should need to change.

A test should check that the tracker's sink set has exactly one Firebase, one Ixlera and one AppsFlyer sink, and no interceptors. It should also check that a tracked event reaches each sink, with Firebase and AppsFlyer events held in their buffers until those sinks report ready. Finally, it should confirm that getting the tracker twice returns the same instance with the same sinks, and that the Ixlera internal dependency is not resolved until the first Ixlera event is sent.